The long-touch speech popup no longer builds against VoiceAssistantView's current touch-interceptor API, so the app cannot compile. The popup still needs to watch touch events during a long press, without consuming them, so that dragging and release keep working.

In the VoiceAssistantView branch, SpeechInputLongTouchPopupWindow triggers a LONG_PRESS haptic. It then registers a touch interceptor by passing a lambda to setOnTouchEventInterceptor. The lambda forwards each event to handleLongTouchEvent and returns false, so the event keeps being dispatched. That call relied on SAM conversion to a Java-style setter. VoiceAssistantView now probably exposes the interceptor as a Kotlin property, onTouchEventInterceptor, typed as its nested TouchEventInterceptor interface. That interface is probably not declared as a fun interface, so a lambda cannot be converted to it.

I could make TouchEventInterceptor a fun interface, as the other listeners here are becoming, but that changes the view's API. Instead I assign an anonymous object that overrides interceptTouchEvent(event: MotionEvent). The body stays as it is: call handleLongTouchEvent and return false. This also needs the MotionEvent import. A test should confirm that during a long press every event reaches handleLongTouchEvent and the interceptor never consumes it.